Opening a link from the schedule screen today replaces the schedule inside the same main activity. The wanted behaviour is that the linked screen, for example a tabbed page reached through a "tabs" link, opens in a new main activity stacked on top of the schedule. Back then returns to the schedule exactly as it was left. The side menu should keep its current behaviour: choosing an item there replaces the screen in place and starts no new activity. The tests need to describe and check both behaviours.

Right now DualPanelActivityTest assumes every navigation stays inside the activity under test. After a LinkOpener call on a "/venues?tabs=..." link, it waits for a TabsFragment in that same activity's master panel and reads "/tabs" from its navigation stack. After a side-menu click on the "Venues" row, it checks the same activity. The app will now start a separate DualPanelActivity when a link is opened from the schedule, so the tabs test has to look at whichever activity ends up on top.

Robolectric only records the intent for a started activity. It does not build that activity. The new Screens helper fills the gap: Screens.top() builds each DualPanelActivity intent that was started, pauses and stops the one underneath, and destroys any that are finishing. In the tabs test I wait until Screens.top() is non-null, then wait for the TabsFragment in Screens.top() and check "/tabs" on that activity's navigation stack. I could have read the started intent by hand in this test, but that leaves the new activity unbuilt and its fragment never created. ListScreensTest moves onto the same helper for the same reason.

The side-menu test has to show that menu navigation stays in place. I open the DrawerLayout on the left without animation before the click, so the click happens the way a real user makes it. Then I assert that getNextStartedActivity on the activity's shadow is null, which means no new activity was started, and I keep the VenueListFragment and "/venues" checks on the same activity.